In the shop screens, pressing down on a tab whose list is empty moves the selection anyway. This affects the ring, boot, amulet, weapon, shield, helm, armor and glove lists. Each press pushes the cursor further past the end of a list that has nothing in it. The selection then points at entries that don't exist, which probably breaks drawing or buying on that tab.

Pressing down on an empty list should do nothing: the cursor and scroll stay at the top. Pressing up already stops at the top. Non-empty lists should behave exactly as they do now.

Each down handler bounds its cursor with the pattern `cursor != count - 1 ? ++cursor : count - 1`. For example, `gemCursor` uses `Enemy.bootCount`, `mapCursor` uses `Enemy.amuletCount` and `herbCursor` uses `Enemy.gloveCount`. When the count is 0 the target becomes -1. A cursor sitting at 0 never equals -1, so it is incremented. The next press compares 1 against -1 and increments again, and so on without limit. The ring and weapon tabs use a two-cursor scheme: the visible row is capped at 5, or at `count - 1` when the list is shorter than six, and the absolute cursor runs to `count - 1`. Their short-list branch, which is the one a zero count enters, uses the same comparison, so it runs away the same way. The up handlers clamp at 0 and are fine. Later code that indexes by these cursors probably reads outside the list.

The simplest correct fix is to leave the down case immediately when the relevant count is 0, before any cursor arithmetic. I could instead rewrite each ternary as a min/max clamp. However, that touches the logic for non-empty lists, and each tab has its own scroll-versus-cursor handling beyond the first line. An early exit leaves every non-empty path exactly as it is. In the handlers here it is a `break` out of the switch case, which skips the rest of the down logic, including the scroll update under `count > 6`.

Edge cases: a count of 1 already works, because the cursor at 0 equals `count - 1` and stays put. Counts above six go through the scroll branch, which this fix does not touch. The guard must check the same count field that the tab's cursor is bounded by. That pairing is not obvious from the names: the boot list drives `gemCursor` and the helm list drives `shieldCursor`. I match each guard to the count already used in that case's arithmetic. The other shop screen has the same issue. Its tab 0 is bounded by `Enemy.weaponCount`, and its tab 2 by `Enemy.ringCount` with `menuCol`. Those need the same guard, returning from that handler.

A test should set each count to 0 and press down several times. Cursor and scroll values should all stay at 0, and drawing or selecting on the tab should then not fail. It should also check that with one item the cursor stays at 0. Finally, with six and seven items, the cursor and scroll should advance as before.